In the star news image grid, a cell whose item is missing or has an empty image URL can still show a previous item's picture and video marker when the view is reused. Such cells should appear blank, so users don't see wrong images beside the news.

The adapter's getView reuses convertView through a holder. When the item is non-null with a non-empty imageUrl, it loads the image into holder.imgIcon and sets holder.ingVideo visible or gone depending on videoFlag. When the item is null or the URL is empty, nothing is touched. A recycled view therefore keeps whatever bitmap and video marker it had from its last bind. That is the stale content.

I'll add an else branch that sets imgIcon INVISIBLE and ingVideo GONE. I use INVISIBLE rather than GONE for the icon so the cell probably keeps its size and the grid layout doesn't shift. Because the icon can now be hidden, the image branch has to set it VISIBLE again before loading, or a view hidden once stays hidden after reuse. A test should bind a view with an image, rebind it with an empty URL and then with an image again, and check visibility each time.